The remote call classes used while syncing task moves have misleading names. The class called the "move" call actually inserts a new task on the server. The class that really moves an existing task is called the "update" call. Anyone reading the sync loop in SyncCoordinator is led to think the wrong server operation happens in each branch. Each class's name should match what it does, so the sync flow reads correctly.

Right now RemoteTaskMoveCall holds a converted remote Task and calls api.insertTask, and its doc comment says it creates a task. RemoteTaskUpdateCall holds a TaskBean and calls api.moveTask with task.googleId. In SyncCoordinator, the branch where task.googleId is null uses the "move" class to insert, and the other branch uses the "update" class to move. The behavior is correct, but the names are swapped.

I could just rename RemoteTaskMoveCall to something insert-like and leave "update" alone. But then the real move call would still be called update, and it does no update. So I'm making the change in two steps. The current update file becomes RemoteTaskInsertCall, taking a Task remoteTask and calling insertTask. RemoteTaskMoveCall then takes over the TaskBean-based body that calls moveTask. That body drops the Task import, since it only uses task.googleId. The two constructor call sites in SyncCoordinator have to switch to match.

Nothing about which API runs in each branch changes. A test should check that a task with no googleId goes through insertTask. It should also check that a task with a googleId goes through moveTask with the resolved parent and previous ids, either of which may be null. Other references to RemoteTaskUpdateCall probably need a search.